The community search suggestions sometimes bold the wrong part of a caption, or bold nothing, while the user is typing. The highlighted text can belong to a newer query than the rows on screen, or the previous query's highlight can stay after the field is cleared. The bolded text should always match the query that produced the visible rows.

Today `CommunityFilter.performFiltering` writes `adapter.query` directly. It sets it to "" when the query is empty and to the raw text otherwise. `performFiltering` runs on a worker thread, while `publishResults` swaps `filtered` and calls `notifyDataSetChanged` later, on the UI thread. So the query the adapter bolds with can change while the old rows are still bound. A fast typist may see the new query applied to stale rows before the new results arrive, and the field is also touched from two threads without coordination. That mismatch is the bug.

I'll stop `performFiltering` from touching the adapter at all; it only builds `FilterResults`. I'll set `query` in `publishResults`, next to the assignment of `filtered` and just before `notifyDataSetChanged`, so rows and highlight change in one step. There, a null `charSequence` maps to "", which keeps the old empty-query reset. Both branches of `performFiltering` put a non-null list into `values`, so the `iterable != null` guard should still let the update through. I'll also update the doc comment so it no longer says the filter resets the query. A test should filter "ab" and then an empty string, checking after each publish that `query` and `filtered` agree. It should also check that `query` is unchanged between performing and publishing.